Several identifiers in the headline games view have names that say nothing or that mislead. The static flag `check` gives no hint of what it records. The touch-intercept helper takes a parameter called `secondStart`. In the team-name layout helper, a pixel value is named as if it were in dp and needs a comment to warn the reader, and `team_abreviation` is misspelled. Readers have to trace each use to learn what these names mean. The code should say what it does without comments that make up for bad names. This is a pure rename, and behaviour must not change.

I'm working in TodayHeadlineGamesView. The public static `check` is set to true once any instance is built, and the comment says it is shared by all instances and only ever set to true here. So it really records whether an instance has been created, and `instanceCreated` says that. Because it is public, I still need to find every reader elsewhere in the project and rename them too; a missed one means a compile failure, not a quiet bug. The helper `requestDisallowParentInterceptTouchEvent` walks up the View ancestors and passes its Boolean to each parent's `requestDisallowInterceptTouchEvent`. The name `secondStart` tells the reader nothing, and `disallowIntercept` matches the Android method it feeds.

In `setTeamNameParams`, `pixelsFromDips(64, ...)` returns pixels, but the result was stored as `imageWidthInDp`, with a comment saying "Despite its name, this value is in pixels." I'd rather fix the name and drop that comment than keep explaining it. I'm also dropping the `m` prefix on the `mTeamLogo` parameter, since that prefix is the convention for fields. The text being measured is called `team_abreviation`, which is misspelled. The Javadoc speaks of a short name versus a longer one that fills the parent, so `name` fits better. I'm leaving `team_name` and `is_home` alone to keep the change narrow.

The same clean-up runs through related files. In NBAHomeFragment, `geteView` becomes `getView` on the public `CustomizeHeadlineKeydatesView` hook, so any implementers must be renamed with it. LogoFactory's `primarColorForLogoId` becomes `primaryColorForLogoId`, and its caller in SquadActivity changes to match. No test should need new assertions, because the logic is untouched. A clean compile and the existing behaviour are what show this is correct: the width comparison against the larger of the logo width and 64 dp converted to pixels must stay the same.